The death-saving logic that lets a totem of undying kept in the inventory save a player has to leave totems held in the off hand to the game's own handling. An off-hand totem must be used up exactly once, before any death. A later lethal hit must then kill the player. A held totem must never give a second life or be counted twice, and the inventory case must stay working.

The current test gives the victim a totem through the inventory's add method. That probably puts it in the first free hotbar slot, which is likely the selected main-hand slot. In that case vanilla's own totem check may fire, and the test no longer exercises the inventory path it claims to cover. I will place the totem directly into slot 5 of the items list so it is plainly not held. The existing assertions then stay the same: the player survives at 1.0 health, and after 20 ticks a second 30-damage hit kills.

The new case is a second player, "Holder", with a totem set in the off hand and hit by the same killer. I expect the game to consume that totem. The player should survive with the off hand left empty. After 20 ticks, a second lethal hit should kill them, so the inventory scan must not find or reuse anything for a held totem. The handler itself still needs a look, to make sure it skips players whose hands already hold a totem. It should also not run again after vanilla has consumed one.